When the user logs out from the settings screen, the result never reaches the view reliably. It never finishes with success, and an error without a message crashes the handler. Logout should report success on completion or on an "HTTP 204" failure, and report every other failure as an error, including ones with no message.

In the logout flow, the presenter subscribes to model.logout() with a FlowableSubscriber whose onSubscribe leaves the Subscription untouched. It never calls request. With Reactive Streams backpressure, that means zero demand, so the upstream may never emit. The view's onSuccess or onError would then never fire and loading stays visible. onNext ignores items anyway, so asking for Long.MAX_VALUE is the plain fix. I'm not adding a bounded request or switching to a different subscriber type, because the surrounding code and bindAutoDispose expect this shape. The comment above it should say that everything is requested.

The second issue is in onError. It calls t.getMessage().startsWith("HTTP 204") directly. A throwable with a null message throws a NullPointerException inside the error handler. I'll guard for null so such errors fall through to mView.onError(t). A test should check three cases: a normal completion reaches onSuccess, an "HTTP 204 ..." error maps to onSuccess(null), and a null-message error goes to onError without throwing.